The scale-value calculation in ASVUtils names its portrait-mode baseline dimensions with a misspelling ("Portait"), and a video player comment says "vedio". These typos make the code harder to read and search. The wanted outcome is correct spelling, with the computed scale values unchanged.

The scale computation keeps four local ints for a 480x320 baseline. The landscape pair is spelled correctly, but the portrait pair is spelled standardHeight_PortaitMode and standardWidth_PortaitMode. In the portrait branch, when width is greater than the standard width of 320, the method divides width by that value. Otherwise it divides height by the standard height of 480. The misspelling breaks the symmetry with the landscape names and trips up anyone grepping for "Portrait".

These are method locals, so renaming them affects only this method. I need to update the declarations and each use in the portrait branch together. The values, the comparison and the division stay exactly as they are, so behaviour cannot change. No external callers reference these names. While I'm at it, I'll fix the "vedio" comment in the custom video player. A test isn't really needed. A quick check that portrait 480x800 still yields 1.5 would confirm the rename didn't alter the arithmetic.